The bind-account countdown handler still uses the old activity field names `countdown` and `fetchButton`. The activity's fields are being renamed to `countdownSeconds` and `getCodeButton`, so the handler must use the new names to keep compiling. The countdown behaviour itself should stay exactly the same.

Today `handleMessage` decrements the activity's counter first and then tests it. While the counter is above zero, it puts "N秒" on the fetch button and reposts `countdownRunnable` one second later. Otherwise it restores "获取", re-enables the button and removes the runnable's callbacks. The activity is getting more descriptive names: `countdownSeconds` for the counter and `getCodeButton` for the button that requests the code. Other handlers in this pass get similar renames, such as `loadingBar` and `loadErrorView`. I only swap the references here. The decrement-then-test order stays, along with the `> 0` bound, the 1000 ms repost and the reset branch.

The activity's own declarations still need a check, including where it starts the countdown and disables the button. No stray reference to the old names should remain in other files. A test should show that a countdown started at 3 shows "2秒" and then "1秒". On the next tick it should set "获取", re-enable the button, and post nothing further.